Several UI tests finish while a reward or confirmation snackbar is still on screen. A snackbar left showing can make a later test's snackbar never appear, so tests fail depending on run order. Every test that triggers a snackbar should leave none showing when it ends.

Right now the routing test waits with idleUntil until "۱۵٬۰۰۰ تومان اعتبار گرفتید" appears in shownTexts of the decor view, then checks the balance and moves on. It never waits for that snackbar to go away. Material's snackbar manager is shared across the whole process, so the snackbar stays current after the test ends. The next test's snackbar then queues behind it, and the queue holds it only weakly, so it may never show. PostDetailTest already avoids this in its private awaitReward by waiting for the text to appear and then to disappear.

I'll move that two-step wait into a shared helper next to pickHeaderMenuItem. The routing, explore, videos and wallet tests will all use it, and so will PostDetailTest in place of its own copy. In the wallet test, the copy-code snackbar "کد معرف کپی شد" isn't awaited yet, so it needs a wait too. Each test should pin down that the snackbar appears with the exact text, and that it is gone before the test's next step or its end.